The declined-documents screen still talks to the remarks endpoint through an older callback and response wrapper, while the rest of the networking is moving onto Retrofit's own callback types. That wrapper has to go so this screen works the same way as the others. The remarks must still load and show as before, and server errors must still reach the shared error handler with their HTTP status code. The empty-list check on this screen must also stop crashing when no adapter exists yet.

In DeclinedNavFragment, the call to declinedCommentsRemarks(token, DOC_ID) is enqueued with an ApiCallback<Root>. Its single-argument onResponse reads response.body, response.error and response.raw.code, and its onFailure takes only a Throwable. Other API classes are switching to retrofit2.Callback, Call and Response, so this fragment should follow. If it keeps the old imports it will fall out of step with them, and probably stop compiling once the wrapper is gone.

I'll move to Callback<Root> and use the two-argument onResponse(Call, Response) and onFailure(Call, Throwable). Fields become accessor calls: body(), errorBody() and code(). The behaviour stays the same. hideProgress() runs first. The isSuccess flag inside the body chooses between showing remarks and showing an error. A non-success reply passes its status code to UiUtils.handleErrorResponse, and a failure shows the generic server error dialog. BitmapTextHelper.isSuccessful(activity, 16, response) now gets a Retrofit Response, so I still need to check that its signature accepts that type. I'm not wrapping Retrofit in a new adapter of my own, because the aim is to drop that extra layer, not move it somewhere else.

Separately, the branch that hides noDocuments calls adapter.getItemCount() without checking adapter for null. If this code runs before the adapter has been created, it throws. Adding a null guard lets that branch fall through harmlessly. A test should cover this path with a null adapter and expect no exception. It should also check that a successful response whose isSuccess is false still takes the error branch, and that an HTTP error passes response.code() to the handler.